Two bugs on the login page. The login button stays clickable even when the presenter asks for it to be disabled. Also, each time the view is reattached to a window, its whole form is rebuilt. The button should follow the requested state, and the form should be built only once, while a reattached page still gets a working presenter.

Today enableLoginBtn ignores its argument and always calls btnLogin.setClickable(true), so a disable request has no effect. The fix is simply to pass enable through. The second issue is in onAttachedToWindow, which calls initView on every attach. That inflates the form again whenever the view is detached and reattached, which probably loses the entered fields. The class comment says the same thing. I'd rather keep the form built on first attach than move the build into the constructor, because the comment ties initView to loginPresenter, which only the two-argument constructor sets.

I use loginName being null as the marker for "not built yet". On a later attach I skip initView. Detach releases the old presenter, so on reattach I create a fresh LoginPresenter from getContext() and this view, then run initData as before. I should check that initView never leaves loginName null. I also update the class comment. A test should cover two things: enableLoginBtn(false) leaves the button unclickable, and a detach followed by an attach keeps the same form and creates a new presenter.